Following teams breaks as soon as more than one tab is involved. If I follow a team on one tab and then another team on a different tab, the first follow disappears from storage. If I unfollow a team on the followed page, its tab still shows "已关注" when I switch back. Each tab seems to work from its own outdated idea of what is followed. The stored follow list and every tab should always agree, whichever tab the change was made on, so that no follow is lost and no unfollowed team still looks followed.

Each SeletFragement keeps its own attenList, filled from the "ISAT" preference by getAttenlist. setUserVisibleHint reloads only the followed page (url "0") when the pager shows or hides it. Team pages load attenList once and never refresh it. addAtt appends to that in-memory copy and writes the whole array back. cancleAtt removes matching names from the copy and saves the rest. setIsAtt is skipped entirely when attenList is empty. Otherwise it only ever sets the flag to true and never clears it.

That explains both symptoms. Suppose page 1 follows JDG and then page 2 follows LGD. Page 2's attenList was loaded before JDG was saved, so its write replaces the stored array with one that lacks JDG. The reverse problem comes from setIsAtt. If JDG is unfollowed on the followed page and page 1 is shown again, JDG keeps its true flag. Nothing reloads page 1's list, and even a reload would not clear the flag. When the list is empty, setIsAtt does nothing at all. cancleAtt has the same stale-copy risk: a removal made from an outdated copy can bring back entries that another page has already dropped.

The fix is to treat the preference as the only source of truth. addAtt and cancleAtt reload with getAttenlist right before changing the list, so each write starts from what is really stored. On the followed page, getAttenlist probably refills list as well as attenList; the existing code clears list before calling it there. So cancleAtt clears list first when url is "0". Its index-based row removal depends on list and attenList being in the same order, and reloading both together keeps that true. setIsAtt sets every team to false and then marks the matches. I drop the size guard so that an empty follow list clears every flag. When a team page becomes visible, setUserVisibleHint reloads and re-marks it. I could make the pages notify each other instead, but every page already reads the same preference, so rereading it is simpler and cannot drift.

The empty url before onCreateView must still do nothing, so the new branch needs both isVisibleToUser and a non-empty url. I still need to check that getAttenlist on a non-"0" page leaves list untouched. I also need to check that setIsAtt refreshes the adapter after marking, so the re-marked flags actually show. addAtt still does not check for a duplicate name. I leave that alone, because a team that is already marked should not offer the follow action again.

The test should follow the first team on page 1 and the first team on page 2, then read ISAT and expect exactly JDG and LGD in that order. The followed page should show two rows. Unfollowing its first row should leave only LGD, both in storage and in the grid. Switching back to page 1 should show "+关注" on JDG. Unfollowing the last team should leave "[]" and an empty grid.